On the exhibitor/sponsor details screen, tapping a mailto link in the description crashes the app when the device has no email app that can handle the intent. Tapping such a link should never crash the screen. If no email app is available, the failure should be logged and the user left on the exhibitor description.

Both WebView link handlers in Exhibitor_Sponsor_Details_Fragment_new handle mailto URLs the same way. They build an intent through the util's newEmailIntent on MainHome_Activity, pass it straight to act.startActivity, then call view.reload so the WebView stays on the exhibitor HTML. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is uncaught and takes the fragment down. Tablets or emulators without a mail client hit this most easily.

I'll wrap only the startActivity call in each handler with a try/catch for ActivityNotFoundException and log it under the class name. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception is more direct. The catch sits right around startActivity, so view.reload and the true return still run either way. The link is still consumed and the page stays put.

A test should fire a mailto URL with no email handler installed. It should check that nothing crashes and that the WebView reloads the description.